When the phone pushes a new face to the watch, the watch face wipes its whole settings store and rebuilds it from the broadcast. Everything else stored there is lost and falls back to defaults: the digital/analog choice, complication slots, shortcut positions. The chosen time font never reaches the text either, and the digital layout and complication backgrounds are not refreshed until restart. The 24-hour choice should be honoured, and the face should keep showing the right time in ambient mode. Switching faces should keep every other setting and redraw at once.

Today `AnimationReceiver.onReceive` does its own bookkeeping. It first calls `eval`, which walks the indexed keys "0" up to one below "size" and writes null under each stored path. Then it calls `clear()` on the entire preference file. Then it re-appends every intent extra through `savePrefs`, reading each one as a drawable id and storing `mapMyWatch[drawable]` under the next index. Only after that does it read `watch_type_digital` and call `evalSharedPreference`. Because `clear()` runs between these steps, any key the listener service wrote is gone before the receiver reads it. So `isDigital` always comes back false, and other positions reset as well. The file is shared with other readers, such as the corner shortcut labels that read `tl_position` and the other corners, so they lose their values too.

The listener service already stores what the phone sent, so the receiver should stop writing to the store at all. I will delete `eval`, `savePrefs` and the clear. In their place the receiver sets `path`, `hourPath`, `minutePath`, `secondPath` and `fontTimePath` back to null, so the previous face's assets are dropped. Then it reads `watch_type_digital` and `is24Hour` from the store. I could instead keep the extras loop and simply skip the clear, but that would leave two writers racing on the same keys. That is the kind of ordering the existing comments warn about. Whatever then repopulates the nulled paths from the store still needs a look, to confirm it reads the keys the service writes.

There is also a quiet bug in the digital branch. Inside `mTimeTextPaint.apply { typeface = typeface }`, the local `typeface` shadows the paint's property, so the line assigns the local to itself. The font loaded from `fontTimePath` never reaches either paint. Writing `this.typeface` fixes both the time and the date paint.

After a new face arrives, the digital branch has to do what happens after creation. It calls `scaleDigitalData` and `DyamicLayoutIntialization` so the background fills the screen and the time boxes match the new font size. Then, for both branches, it calls `drawComplicationsBGView` and `invalidate`, so the change shows at once. `is24Hour` also has to be read at creation, with a default of true, because otherwise it only takes effect after the first broadcast. The default complication providers get an explicit `ComplicationData.TYPE_SHORT_TEXT`, which is the type these slots render.

For ambient mode, I am adding `onAmbientModeChanged` and `onTimeTick`. On a mode change the engine stores `mAmbient`, removes pending message 0, and restarts the handler only when the face is visible and interactive. Otherwise it just invalidates. `onTimeTick` invalidates so the minute tick redraws in ambient. This keeps the fast timer from running in ambient, which it probably did before or never stopped cleanly.

Tests should pin these down. After a broadcast, keys like `watch_type_digital`, `is24Hour`, `l_position` and the shortcut positions are all still in the store. `isDigital` matches the stored value rather than false. After a digital face with a font file is applied, both paints carry the loaded typeface. Entering ambient removes message 0 and does not resend it, and leaving ambient while visible resends it. One edge case is a broadcast with no extras. The old code would crash on `extras!!`. The new code ignores extras entirely, so it should just reload from the store.